Screens that need the signed-in member's user data (profile, country and related booking details) cannot get a user-data communicator injected from the app's domain dependency graph. The communicator should be injectable like the other domain services, so that features can depend on the interface rather than building it by hand, with the data layer supplying its repository.

The domain module provides mappers and interactors, such as the currency contract mapper, but nothing binds IUserDataCommunicator. The communicator implementation needs an IUserDataRepository and an IMemberInfoProvider. Alongside this work, the data module is to provide IUserDataRepository, backed by UserDataRepository with a MemberInfoMapper, the member info repository and the LegacyBookingAPI on main and io schedulers. The network and API factory modules are to supply the LegacyBookingAPI itself. In this module I only need a provider method that takes both dependencies and constructs UserDataCommunicator. IMemberInfoProvider is presumably already bound somewhere in the graph, but I still need to check that.

I am leaving the binding unscoped rather than marking it @Singleton like the mapper. The communicator probably holds no state of its own, and the repository below it decides its own lifetime. I can't confirm that yet, so it still needs a look. A test, or at least a graph build, should show that Dagger resolves IUserDataCommunicator with both dependencies satisfied and that it returns a UserDataCommunicator wired to them.